The sprite drawing code in SpriteSheet uses bare numbers where named platform constants exist. The image manipulation is chosen as 8192 or 0x4000, which are the Nokia DirectGraphics horizontal and vertical flip values, and the anchor is passed as 0x14 (top-left). The local that holds the manipulation is called `tmp`. A reader needs the comments to decode any of this, and a mistyped constant would go unnoticed. The numbers should be replaced by their symbolic names and the variable should get a meaningful name. Rendering must stay exactly the same.

Right now the frame loop in SpriteSheet picks a transform per part from `flip`. Case 1 sets 8192 and mirrors the source x. Case 2 sets 0x4000 and mirrors y. Case 3 sets 180 and mirrors both. Case 4 sets 90 and swaps the coordinates, reusing `flip` as scratch. Any other value gives 0. If the value is 0, the part is drawn with plain `drawImage` and anchor 0x14. Otherwise it goes through `DirectUtils.getDirectGraphics(target).drawImage` with the same anchor and that value. The only thing that explains the values is a comment saying which DirectGraphics constants they stand for. This is the same cleanup being applied in Stage, where Hero states and anchors are getting names.

My plan is to rename `tmp` to `manipulation`, which is what it is, and to use `DirectGraphics.FLIP_HORIZONTAL`, `DirectGraphics.FLIP_VERTICAL` and `Graphics.TOP | Graphics.LEFT`. That needs an import of `com.nokia.mid.ui.DirectGraphics`. I'll keep the comment about mirroring the source rectangle but drop the part listing the raw numbers. The rotation values 90 and 180 equal the DirectGraphics ROTATE_90 and ROTATE_180 constants, but I leave them as literals. I could instead add my own constants to the class, but the platform names already exist, and referring to them ties the code directly to the API it calls.

The `manipulation==0` test stays as it is. This only works if none of the named constants is 0; the comment in the code gives 8192 and 0x4000, so they are not. The `Graphics` class also has to resolve in this file; that is probably already handled by an existing import, but I should check when I compile.

There is no change in behaviour, so a test should confirm that each flip value from 0 to 4 produces the same `drawImage` arguments as before. In particular the manipulation value should still equal 8192 and 0x4000 for cases 1 and 2, and the anchor should still be 0x14.